The server works out each player's radiation readings: ambient rate, effective rate behind shielding, and banked dose. The client never receives them, so the HUD and the Geiger clicks have nothing to show. The client player's copy of these readings should stay current with the server, about once a second.

At the moment ModNetwork registers only a few play-to-client payloads, such as the screen flash, plus the desk controls going to the server. The radiation handler writes AMBIENT_USV, EFFECTIVE_USV and DOSE_MSV into the server player's attachments. Nothing moves those values across, so on the client they stay at their defaults. I'm adding a small record payload carrying three floats and registering it with playToClient. The handler enqueues work onto the main thread and sets all three attachments on ctx.player(). The client-side readers then get the values through the same attachment keys the server uses, and they don't need a separate client cache. I'd rather send a payload I control than rely on attachment auto-sync, because the HUD only needs a once-a-second cadence.

The server side still has to send the payload once a second, and that sender lives in the radiation handler, which I need to look at. Creative players read zero ambient while keeping their dose, and the payload should carry that through unchanged. The test scene resets both the server player and the client player's attachments to 0, so tests can check that the client copy matches the server after a few ticks.